The firmware download confirmation handler is hard to follow and depends on helpers whose names do not match their job. The existence check and folder creation for the download go through a class named like a parcel reader. The storage permission request uses an opaque permission group. The progress dialog is reached through a bare field, and there is an unused local variable. The download should behave as it does now: timestamped folder, progress dialog and permission fallback. The code should say plainly what it does, so it can be maintained and its odd dependencies can be dropped.

When the user confirms, the listener shows the activity's progress dialog if it is not already showing, by reading `activity.dialog` directly. It then builds a path under "UpgradeBinFile" named with the current time. It uses `SafeParcelReader.exists` and `SafeParcelReader.createDir` to make sure that folder exists, and passes the same path to the downloader and to `DownloadCallback`. On an exception it logs a permission-denied message and calls `checkPermission(PermissionGroups.storage)`. There is also a `Lazy configHolder` read from `FileDownloader` that nothing uses.

For the folder I plan to use `java.io.File` directly, with `exists()` and then `mkdirs()`. The file already imports `File`. `mkdirs` creates the "UpgradeBinFile" parent on the first download, which the per-download timestamped subfolder needs. The project's `FileUtils` has `exists` and `createDir` too, but it would only be another wrapper for a two-call check. The result of `mkdirs` stays ignored, as the old `createDir` result was. If creation fails, the download is still attempted.

The permission fallback becomes an explicit array of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I should check that this matches what `PermissionGroups.storage` held. The dialog access moves to `getProgressDialog()`, which the activity must provide, so that side needs a look. Dropping `configHolder` should not change behaviour, unless reading it was needed to initialise `FileDownloader` before `Logger2.getFileDownloader()` runs. That still needs a check. The unused imports go.

A test should pin down that the downloader and callback get the same timestamped path and that the folder exists before the download starts. It should also check that the dialog is shown only when not already showing, that the exception path requests both storage permissions, and that the upgrade button is still disabled afterwards.